The list-helper calls in LayoutState go through our own collections.CollectionOps wrapper, while the rest of the code is moving to the Kotlin standard library's list functions. LayoutState should use the standard library directly, so every file shares one source of first/last behaviour.

Right now adjacentIndex takes the UiState's items. Going forward, it returns the last item's index plus one. Going backward, it returns the first item's index minus one. Both lookups go through CollectionOps.first and CollectionOps.last, and the result is cast to ItemInfo. The behaviour I want is the same. Only the provider of first/last changes: kotlin.collections.CollectionsKt replaces the in-house CollectionOps. Since this is a move of the whole codebase, I am swapping the import rather than keeping a local shim. The casts and the List<? extends Object> view stay as they are.

One edge case needs care. With an empty items list, the strict first/last calls should still throw, not return null. I am not switching to firstOrNull here, unlike ListScroller, which already falls back to 0. Other files make the same swap. In some, such as ArrivalBoards and DurationUtils, CollectionOps is still used for withIndex or plus, so those need a look. A test should pin both directions of adjacentIndex, and the exception on an empty list.